The folder item base class is still called `Folder2`, a name that says nothing about what it is and sits awkwardly beside `StorageItem`, `BaseItem` and `FileItem`. It should be renamed `FolderItem` everywhere it is used, so that the item hierarchy reads consistently and new code is easier to follow.

`ItemChangeListener` has three `onEvent` overloads: one for `StorageItem`, one for `Folder2` and one for `BaseItem`. A default dispatcher picks an overload by `instanceof`, checking in that order. The dispatch order matters. The folder check has to come before the `BaseItem` fallback, and I keep that order, only changing the type name in the folder branch and in its overload. The rename is purely mechanical and changes no behaviour. It touches every implementer of this interface, such as `NameFacade`, so their `onEvent` signatures must change at the same time or they will stop compiling.

I am doing a rename rather than adding a `FolderItem` alias, because a subclass alias would break the `instanceof` checks and casts that are spread across the codebase. That spread includes `ActionsMenu`, `WindowView`, `StoreDownload` and `Workspace.getConfigFolder`. Other code that also needs the new name includes `ItemFilter`, `FolderLink`, `FolderEntry`, `LinkRef`, `TrashRef`, `AclEditor`, `ChildCallback` and `ForEachHandler`, the subclasses `Library`, `UserFolder`, `SpecialFolder`, `Owner2` and `FileItem`, and the tests such as `StoreBinTest`. For checking, a clean compile is the main guard. A small test is still worth having: fire an event on a folder item through the dispatcher and assert that the folder overload receives it, not the `BaseItem` one.